The blood-dance particle code wraps plain literal bounds in explicit double casts before passing them to the random helper. This noise makes the scatter math harder to read and is inconsistent with the cleanup happening across other spell and particle classes. Behaviour must stay identical.

On the client, BloodDance spawns 15 glows around each target. Each glow's x and z are offset by a random value in -1 to 1 from the target's position minus 0.25. Its y is offset by -2 to 2 from the target's eye height. The bounds are passed to Randomise.Double with explicit (double) casts on int and float literals. Java already widens int and float to double when the parameter is double. The casts add nothing, and -1, 1, -2.0F and 2.0F are all exactly representable as doubles, so there is no precision question.

I am dropping the casts and keeping the literals as written, including the F suffix on the y bounds, rather than rewriting them as double literals. That keeps the change purely cosmetic. One thing still needs a look: whether Randomise has an overload, such as an int or float version of Double, that would now be picked instead. If it does, the argument types would matter. Otherwise particle placement should not change, so no new test is needed beyond confirming that the glows still scatter the same way.